The chat-room Robolectric tests depend on a temporary per-class application override, and several of them are brittle. The group-list check assumes one exact list of four groups and clicks a hard-coded row. The topic voice-room test runs on a bare Activity and only checks that a broadcast is sent, not that the user actually leaves the voice room. There is also no coverage for the host-quotes view, where a host's message in a match room should appear when viewing the host's words. The suite should be sturdier and cover that path, using accounts with their own passwords.

Today ChatRoomsTest carries a class-level Robolectric Config annotation that pins the application to TalkBallApplication, and the line itself is marked TEMP. The other test classes that change alongside this one, such as ChatActivityTest, PostsTest and MeTest, run with only the RobolectricTestRunner and no such override. I'll remove the annotation so this class matches them and relies on whatever application setup the project provides. That shared setup probably needs a check, to confirm TalkBallApplication.getInstance() still resolves without the annotation.

The group list assertion compares the whole adapter contents against one fixed string of four names, then clicks the join button on row 3. That ties the test to the fixture's exact row count and order, so it breaks as soon as the seeded data gains another room. What the test really cares about is this: the "群组" header comes first, the match's fan chat room is somewhere in the list, and the last two rows are "待加入的群" followed by "蓝军死忠群". I'll assert those three facts. For the click I'll use names.size() - 1, the last row, which is the blues group the applicant is added to, instead of the literal 3. The later check on Store for applicant "18" in room_1002_blues still holds.

The topic voice-room test builds a plain Activity and hands it to TopicChatEntry. A bare Activity may not carry the context the app expects from its main screen. To get closer to the real path, I'll launch FlashActivity first. I'll wait until the menu cache file at AppConfig.menuCachePath exists, using the existing waitFor polling, which gives up after its fixed number of attempts. Then I'll build MainFragmentActivity from an intent based on the flash activity. That needs java.io.File plus imports for AppConfig and FlashActivity.

The old end of that test read the last broadcast intent and checked for "cancel_av_chatroom". That only proves a message went out, not that the room was left. I'll keep the ActivityController for TopicChatActivity and, after the cancel-host menu finishes the activity, drive it through pause, stop and destroy. Then I'll idle the main looper and assert that the QavsdkControl room is null. That ties the test to the real outcome and doesn't depend on how teardown is signalled.

The new host-quotes test needs a second user who is a host with a different password. So signIn gains an overload that takes a password, and the single-argument form delegates to it with the existing "Room12345". The scenario goes like this. qiumi_b enters match 1002. wangqiang, signing in with "Goal8888x", sends "今晚切尔西必胜". qiumi_b comes back and replies "未必", then opens the more menu via button4 and chooses "view host words". The started HostQuotationsActivity should list exactly one message, the host's text. I'm assuming the fixture makes wangqiang a host of that room and leaves qiumi_b as an ordinary user; I need to verify that in the backend data.

The edge cases to watch are on that host-quotes path. qiumi_b's own reply must not appear in the host quotes, so the count has to be exactly 1, not at least 1. Signing in again as another account within one test has to work with this file's signIn. ChatActivityTest's version explicitly logs out first, so that helper probably needs a look. Timing is the other risk: the FlashActivity wait relies on the polling limit, so if the cache file never appears, the failure will show up further on in the test.